Across the app, view lookups cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and only add clutter and lint warnings. Remove them so the binding code reads cleanly.

In the wallet history row holder, the MyViewHolder constructor looks up llytMain, tvNetwork, tvMobileNo, tvAmount, tvDate, tvStatus and ivStatus with explicit casts. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the field types and Utils.setFontStyles1(llytMain) alone. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This should probably be confirmed by checking that the project's compileSdk supports the generic signature.

The same cleanup goes into the other adapters, fragments and activities. At call sites like Utils.BannerAdLoad, inference takes T from the parameter types, such as LinearLayout. Any import that goes unused, like LinearLayout in WebPageActivity, should be removed. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.